The main camera screen mishandles several real situations. When another app asks it to take a picture and hands over a content:// address, the photo never reaches that address. When saving fails, for example because the requested folder does not exist, the caller gets no clear answer and the screen does not close. Switching to a second camera that cannot be opened leaves the user with no working camera. Each case should behave sensibly: write to the content address, end without a result when saving fails, keep the current camera, and still tap-to-focus. Tests should lock this in.

In CameraCaptureController, a Uri passed in EXTRA_OUTPUT is reduced to its path and treated as a file. That works for a file:// Uri. A content:// Uri's path is not a file the app can write, so the photo goes somewhere else and the caller's provider gets nothing. When writing the JPEG throws an IOException, the catch only prints the stack trace. The preview is not reset, and a capture request is not ended, so the caller waits on a screen that will never return a result. For switching cameras, the existing comment says the new id is stored only after the open succeeds. But the current camera has already been released by then, so a failed open leaves the screen with no camera at all.

The controller changes themselves are straightforward. For a content scheme I keep the default output file, remember the Uri, and after saving compress the rotated bitmap into the content resolver's output stream. The file is still reported under INTENT_FILE as before. On IOException I reset the preview on the UI thread and, when finishAfterSave is set, finish the activity. No result has been set on that path, so the caller should see RESULT_CANCELED. For the switch, if the next camera fails to open, I reopen the one just released and store that id instead. BasicCameraMode needs the same recovery and the same end-on-failure handling. Its inline-data branch also needs correcting to match what image-capture callers expect. The selfie and chooser tests cover those parts.

This file adds two tests to CamerasTest. The first covers both save paths in one flow. I register an output stream for a content Uri on Robolectric's shadow content resolver, backed by a temp file. I start CameraBaseActivity with ACTION_IMAGE_CAPTURE and that Uri, press camera_capture_ib, and assert RESULT_OK. Then assertPictureOfView on the temp file proves the bytes really went through the resolver, not to a path derived from the Uri. For the failure half, I use a file Uri under a fresh temp directory pointing into a subfolder that does not exist. The save should throw, and the activity should be finishing with RESULT_CANCELED.

The second test pins two camera-device behaviours under a shadow camera device. A finger tap on the preview's GLSurfaceView should leave the camera's parameters in FOCUS_MODE_AUTO. I build the MotionEvent by hand with a finger tool type and a non-zero touch size at the view's centre, since a bare obtain may not look like a real touch to the gesture code. Whether focus-on-tap works today in this activity still needs a look; either way the test fixes the expected mode. Then, with only one camera available, pressing camera_switch_btn must leave the stored camera id at 0 and the activity's camera unreleased.

These tests rely on helpers in PhotoTestSupport: a camera-device shadow that tracks release, a way to limit the device to one camera, and a generic view finder. If any of them do not exist yet, they have to be added alongside. The class also needs new imports: assertFalse, Camera, Uri, GLSurfaceView, MotionEvent, RuntimeEnvironment, FileOutputStream and Files.

Some edge cases matter here. The content Uri path must not also try to write to a file derived from the Uri's path, or it could fail first. The cancelled path must not call setResult before the save succeeds, or the result code would read OK. The failed switch must reopen the original camera before handing it to the fragment and preview, so getCamera returns a live camera rather than a released one.